When a courier reaches the ClientIssue step of a CourierTask and tries to open the client's goods issuance (GalriVio) screen, navigation has no entry for that destination, so the screen cannot be shown. The issuance screen should open like the other driver routes.

navEntryOf maps each Destination to a NavEntry through a when expression. Each branch wraps a RouteScreen typed on a view model and view state and delegates the body to DriverScreens, as ScanUnloadingClientScreen does. GalriVioScreen has no branch, so the ClientIssue step of CourierTask cannot reach the client's issuance screen. The fix is a branch of the same shape: the destination's toString as key, an empty argument map, and RouteScreen over GalriVioViewModel and GalriVioViewState, rendering DriverScreens.GalriVioScreen.

I keep the existing pattern and don't invent a different factory. The bodies, DeliveryScreens2.GalriVioContent and showGoodsIssuanceScreen, stay out; the branch renders DriverScreens instead. So I probably need to check that GalriVioScreen exists there with a (state, viewModel) signature and that the app.caldarel.GalriVioScreen destination is declared. A short comment like the neighbouring ones should say who opens it. A test should check that navEntryOf(GalriVioScreen) returns an entry keyed by the destination's string with no arguments.